The mini-game model class in com.qq.e.o.d.m is called `gi`, a lowercase two-letter name that says nothing and breaks Java naming conventions. Anyone reading GameCategory or the game-list code has to guess what it holds. Give it a clear, conventional class name.

Right now GameCategory keeps its games as a List<gi>, and the getter and setter expose that type. The same name runs through GameListAdapter, GameItemAdapter, MiniGameListActivity, HXADFragmentGameList and GameReporter. Only the class comment explains that it carries an icon URL, name, player count, page URL and game id. Renaming the class is the real fix. A wrapper or type alias would leave the cryptic name in the model package and add a layer for no benefit. Its fields (giu, gn, gun and others) stay as they are, so the accessors callers use, such as getGiu and getGn, don't change.

Every import and generic type across those files has to follow, including the GameInfo.class argument GameReporter passes to JsonUtil.parseArray. Saved recent games are JSON keyed by field names. If JsonUtil matches on field names and not on class names, which I'd expect but still need to check, stored data keeps loading. A test should save a game, reload it with loadGameList, and confirm the fields come back.